The view model map builder in the Hilt singleton component keeps the MapBuilder under two names: one receives the puts, the other is used for build(). This reads as if two builders exist. A single name should serve throughout, so the code is easier to follow and the map stays the same.

Right now the method creates a MapBuilder sized for 13 entries and assigns it to mapBuilder. It then copies that reference into contributions. All the put calls go through contributions, but build() is called on mapBuilder. Both names point to the same object, so the map is correct. Still, a reader has to check that they are aliases before trusting that the built map has the 13 entries. I want to drop mapBuilder and call build() on contributions, since that is the name the puts already use. Keeping mapBuilder and renaming every put would touch far more lines to get the same result.

Behaviour does not change. The same builder, the same keys, the same providers, and the same unchecked cast to Map<String, Provider<ViewModel>> are kept. A test should check that the returned map still holds every fully qualified view model key mapped to its provider. It should also check that the key set still equals ActivityCImpl.getViewModelKeys(), as the comment requires.